The contact-sync entry in the cloud sync settings, like the voice service and the call-state monitor, checks and requests runtime permissions through the `app.permission` helpers. That package is going away, so these callers must use the replacement permission library. Contact sync must behave exactly as today. If both contact permissions are held, or get granted, the sync screen opens. If they are refused, the user hears the "unable to obtain" prompt.

Today, tapping `item_list_sync_contact` calls `PermissionUtil.hasPermission` for WRITE_CONTACTS and READ_CONTACTS. If either is missing, it builds a `PermissionRequest` with both permissions and request code 110. Its `PermissionListener` opens `SyncMenu.showContactSync` from the no-argument `onResult()` and speaks `unable_to_obtain_th` through `Fusion.syncTTS` from `onResult(PermissionResult)`. The need is simply that `app.permission` stops being the home of these types. So I repoint each use at its counterpart in `c.l.a`, keeping the same shape. The check becomes `b_2.a(Context, String)` and the builder comes from `b_2.a(Activity)` as `e_2.b_2`. Permissions and callback are set through the overloaded `a` methods, and the listener becomes `c_2`, with `a()` for the success path and `a(a_2)` for the refusal path. The names are terse and it is unclear what they stand for, so I lean on the matching signatures to keep each call paired with its old role.

I keep the structure and do not fold in anything else, because two of the other callers are moving the same way. `DMVoiceService` and `CallStateMonitor` switch to `c.l.a.b_2.a`. One other file moves instead to `app.lib.permission.PermissionUtil`, so every remaining `app.permission` import still needs a look. A test should pin down four things: no request when both permissions are held, the request code 110 with both permissions when one is missing, the sync screen opening on grant, and the TTS prompt on refusal.